The business-object wizard page writes the logical object type as raw string literals. "logical_analytic" appears several times: as the field default, in the null fallback, in the comparison that picks the radio button, and in the selection handler. "logical_ui" appears in the selection handler. The editor page and the logical objects handler repeat the same strings. If one copy gets mistyped or changes, the wizard, editor and serializer silently disagree about which type is chosen. The type values should be defined once and used the same way everywhere, with no change in behaviour.

Right now BusinessObjectsPrimaryTypesPage keeps logicalObjectType as a String initialised to "logical_analytic". In the page-building code, a null value is reset to that same literal and the analytical radio button is selected. An equal value also selects the analytical button, and anything else selects the UI button. widgetSelected sets the field to "logical_analytic" or "logical_ui" depending on which radio button fired. These values end up in the logical objects handler. That handler compares against "logical_analytic" to pick LogicalObjectType.LOGICAL_ANALYTIC, so an exact string match across files is the real contract.

I'm putting the two values in com.ibm.toolkit.Constants as ANALYTIC_LOGICAL_OBJECT_TYPE and UI_LOGICAL_OBJECT_TYPE. That class is already imported by the editor page and is referenced fully qualified in the handler. This is better than a local private constant in each class, because the point is one definition shared by the wizard, the editor's getter and setter, the database query path and the serializer. An enum would be tidier, but the values travel as plain Strings through setLogicalObjectType and into the handler. Switching the type would ripple much further than this cleanup needs. I'll check that the page already imports Constants or add the import.

The constants must hold exactly the old strings, or existing stored definitions stop matching. The editor's warning for an unknown type now builds its message from the constants, so the text should stay the same. A test should confirm three things: a fresh wizard defaults to the analytic type, toggling the radio buttons yields the UI and analytic values in turn, and a definition saved with the analytic value still maps to LOGICAL_ANALYTIC in the handler.